Calling startMonitoring more than once, or calling release while monitoring is active, leaves the previous live-view, focus-map and gamma worker threads running. The old player also keeps getting frames. Over repeated start/stop cycles this leaks threads and can leave stale work running. Restarting or releasing should fully tear down the prior monitoring session first.

Today startMonitoring unconditionally assigns fresh single-thread executors to liveViewExecutor, focusMapExecutor and gammaExecutor. Any existing ones are simply dropped without shutdown. Inside stateLock it then replaces player with a new ScaleSettings, and the old player keeps frameListener attached and its executor alive. release nulls player and liveViewExecutor under the lock but never stops anything. So a second start, or a release during monitoring, orphans the running threads.

In startMonitoring I will shut down each non-null executor before creating its replacement. Then, under stateLock, I will detach frameListener from the old player and call shutdownNow on its executor before installing the new settings. In release I will call stopMonitoring before clearing the fields. I probably need to check that stopMonitoring tolerates being called when nothing was started, and that it does not take stateLock in a way that conflicts. A test should start monitoring twice and confirm the first executors are shut down and the old player no longer has the listener. A second test should confirm that release after start leaves no live executors.